The AdFactory interface still refers to ad types from the old package layout: the banner's AdBanner and the custom package's CustomAd. Those types now live under the app.ads packages. The factory contract should point at the current types so that implementations and callers compile against one consistent set of classes.

AdFactory imports AdBanner from the banner package. createInterstitial returns that type, and createCustomAd returns CustomAd from the custom package. The ad classes are being moved into the app.ads* packages, and another file is already switching its ConfigStore import to app.core4. So the interface has to follow the relocation. I'm pointing the AdBanner import at app.ads10. createCustomAd should return app.ads11's AdBanner. Two classes share the simple name AdBanner, so only one can be imported. I'm keeping the import for the more widely used app.ads10 type and fully qualifying the other in the createCustomAd signature, which avoids any name clash.

Every implementation of AdFactory and every caller of createCustomAd and createInterstitial probably needs its return types updated as well. Each of those still needs a look. A compile of the whole module is the real test. It should confirm that no stale references to banner.AdBanner or custom.CustomAd remain and that each factory method returns the intended package's type.